The redemption screen fires several network calls: bank details, the redemption itself, app credentials and the scheme balance. When the screen goes away before an answer comes back, for example when the device is rotated while the balance is loading, the late answer still tries to update a screen that no longer exists. That can crash the app or put stale results in the wrong place. After a rotation the new screen should simply show the balance it loaded itself, and the old screen's answer should be ignored.

Each request in this fragment goes through serviceHandler.StringRequest with an anonymous VolleyCallback. The onSuccess bodies parse the result and then work with the fragment: they read ResponseData, set fields such as message, and probably touch views, the context or dialogs. The calls are GetBankDetails, Redeemption, AppCredentailNEW and GetBalanceByUserCode. Nothing checks whether the fragment is still attached. When a configuration change recreates the activity, the first fragment's request can still complete, and its callback runs against a detached fragment. Anything that needs getActivity() or the fragment's views then fails, or the data lands on a dead screen.

The simplest fix is an early return at the top of each onSuccess when isAdded() is false. I considered cancelling the requests with a tag in onDestroyView. That would depend on how ServiceHandler queues requests, which I would still need to check, and it would change behaviour for every caller. A guard inside the callback is local and cannot break the path where the fragment is attached. In the Redeemption callback the guard goes before the `message = null` reset, because a detached fragment does not need that reset either. I am leaving onError paths alone here. They may deserve the same check, but that needs a separate look.

The test should build the activity with Redemption.ClassName set to "Bank_Transfer" and call recreate() right away. It should then wait until txtSchemeBalance1 on the new activity shows the balance ("670.0" from the fake server). After that it should let pending callbacks settle a little longer, so the orphaned answer arrives and must be dropped without crashing.